The group-creation and onboarding screens are hard to read and maintain. The step-two screen asks for a group domain, but its input field is named as if it held a user email. Its drawables and layouts carry names like mainUpBackground1, vectorDrawableZ4, backup1 and vectorDrawable99 that say nothing about their purpose. The editor-action handler compares against the bare number 5 and needs a comment to explain it. I want these screens cleaned up so each name says what the thing is and the IME check is self-explanatory. Behaviour must not change: same toasts, same calls to GroupmentController, same styling.

In CreateGroupStepTwoActivity, prepareViews finds the EditText by R.id.activity_groupment_login_et_email and stores it in a field called etUserEmail. Everything this screen does with it is about a group domain. The blank-check toast reads "Please enter domain for your group.", the trimmed text goes to GroupmentController.createGroupStep2, and the "acronym" extra is written into it once. The layout id likely comes from a shared email-login layout that these screens reuse. The Java name only copied that, and the copy is what misleads. I'll rename the field to etGroupDomain and leave the layout id alone. Renaming the id would mean touching XML that other screens probably share, and that is outside this cleanup.

The locals have the same problem. The next and back RelativeLayouts are called nextup and backup. The white outline drawable is mainUpBackground1, the next arrow is vectorDrawableZ4, the back icon is backup1, and the barrow icon for backiconiv is vectorDrawable99. I'll call them nextLayout, backLayout, inputBackground, nextArrowDrawable, backIconDrawable and backArrowDrawable. The new name backLayout also stops the back layout looking like a relative of the backup1 drawable. The view ids and drawable resources they refer to stay exactly as they are.

In onEditorAction the code checks actionId == 5 with a comment saying 5 is EditorInfo.IME_ACTION_NEXT. I'll import android.view.inputmethod.EditorInfo, compare against the constant and drop the comment, since the code then says it. The constant's value is 5, so this is not a behaviour change. I'm keeping the handler's shape as it is. It still sets handled = false, still shows the same toast for blank input, and still calls createGroupStep2 and then AppUtility.controlKeyboard(this, false) on valid input. I also considered pulling the repeated trim-and-submit logic, which appears in both the next-layout click and the editor action, into one helper. I'll leave that for later, because it would make this pure rename harder to review. The styling code also sets text and hint colours twice, and that stays untouched for the same reason.

The same pattern of copied names shows up in sibling screens, so they need the same treatment in the same pass. In CreateGroupNameActivity and CreateGroupStepOneActivity the field becomes etGroupName. In AddFullNameGroupmentActivity it becomes etFullName. Each gets the same layout and drawable renames where they apply, and the EditorInfo import where its editor handler compares against the constant. After the rename I need to check that no reference to the old names remains anywhere, including inner-class listeners, the acronymApplied block, and any other activities that share this structure.

There are a few edge cases. The acronym extra is still applied only once, because acronymApplied is untouched. The domain is still trimmed before both the emptiness check and the controller call, so whitespace-only input still only shows the toast. The onResume-driven prepareViews still re-registers listeners each time, exactly as before. None of these paths change apart from the identifiers.

Since nothing observable should change, tests should pin down the current behaviour rather than the names. Submitting a blank or whitespace-only domain, by tapping next or by the IME next action, should show the domain toast and not call createGroupStep2. A non-blank value should reach createGroupStep2 trimmed, and on the IME path the keyboard should be hidden. An IME action other than next should do nothing. Launching with an "acronym" extra should prefill the field only on the first resume. Beyond that, a clean compile confirms the renames are complete.